The hotel list screen passes bare numbers to framework calls: one for hiding the shared header and one for the divider orientation. The header call even needs a comment to say what its number means. These should read as the named Android constants, so intent is clear without comments, matching the cleanup in the other activities.

In onCreate, HotelListActivity calls setHeadLayoutVisibility(8), with a comment saying 8 is View.GONE. Later it builds a DividerItemDecoration with orientation 1 for the recycler view. Both numbers are correct but opaque. Anyone reading has to know that 8 means GONE and that 1 means vertical orientation. The same kind of magic number is being swapped out elsewhere too: SDK level 21 becomes VERSION_CODES.LOLLIPOP, and gravity 17 becomes Gravity.CENTER.

I'll use View.GONE and LinearLayoutManager.VERTICAL. The constants have the same values, so runtime behaviour does not change. With View.GONE in place, the explanatory comment is no longer needed and can go. For the divider, LinearLayoutManager.VERTICAL fits this list. DividerItemDecoration's own VERTICAL constant would also work, but that depends on which divider class is imported here, so I should check it. I also need to make sure View and LinearLayoutManager are imported in this file. No new test is really needed. A quick check that the header stays hidden and that dividers still draw between rows is enough.